The returnable cargo screen's binding class reads the ReturnableTypeViewModel's loading event, error event and available cargo companies as public fields. The view model is moving to exposing these only through accessors, so the binding no longer matches it and stops building. The screen should keep working as before: its clicks should still raise the loading or error event, and the cargo companies should still bind.

Right now, when the click handler gets id 2 it sets `loadingEvent` to TRUE on the view model, and its other branch sets `errorEvent` to TRUE. Both are null-guarded on `viewModel`. In `executeBindings`, when the dirty flags match mask 7, the code reads `availableCargoCompanies` directly. It registers that LiveData at slot 0 with `updateLiveDataRegistration`, then takes its value and the list of cargo options. All three accesses assume public fields. Once the view model exposes them as properties with getters, those reads no longer resolve. The other binding classes need the same update, the cancellable success binding's seeOpenOrders, continueShopping and continueWithShopier events for example.

I could mark the view model properties `@JvmField`, as StoreStockViewModel does for its LiveData. I'd rather call `getLoadingEvent()`, `getErrorEvent()` and `getAvailableCargoCompanies()`, because that keeps the binding independent of how each property is declared. The null checks on the view model stay as they are. One catch: the getters must return the same MutableLiveData instance on every call. Otherwise the slot-0 registration could end up observing a stale object, and events could be posted to a LiveData nobody observes. A test should check that the id 2 click sets the loading event, that the other branch sets the error event, and that posting a new AvailableCargoCompaniesResponse re-triggers the binding.